In the headless test harness, the mocked GL stub for shader status queries and the one for program status queries contain the same lambda, written out twice. Any change to how the fake GL reports compile/link status or active uniform/attribute counts has to be made in both places, and the two can drift apart. Both queries should share one definition while behaving exactly as they do now.

Right now HeadlessGame sets up a Mockito mock of GL20 so shaders appear to compile and link. For both glGetShaderiv and glGetProgramiv it registers an identical doAnswer lambda. The lambda reads the pname from argument 1 and the IntBuffer from argument 2. It writes 0 at index 0 when pname is GL_ACTIVE_UNIFORMS or GL_ACTIVE_ATTRIBUTES, and writes 1 for everything else, so compile and link status come back as success. The only difference between the two blocks is which method they stub. Keeping two copies invites a fix to one and not the other.

I'll pull the lambda into a single local Answer<Void> and pass that same instance to doAnswer for both stubs. That needs an import of org.mockito.stubbing.Answer. I'm choosing this over a private helper method because the lambda only makes sense inside this mock setup and is short. This answer holds no state, so sharing one instance between the two stubs is fine. Behaviour should not change: the argument indices, the two pname checks and the written values all stay the same. I don't plan a new test. Existing tests that boot scenes through HeadlessGame, and so compile shaders against the mock, should keep passing, which confirms the program and shader queries still report success with zero active uniforms and attributes.